On the reward-video ticket screen, the tip about how often tickets can be claimed breaks when the server sets the period to a full day or longer: the hours and minutes vanish from the text. A 24-hour period should read "24시간" so users see the real interval.

The screen turns `rvTicketPeriod`, in seconds, into hours and minutes. It does this by adding the seconds to a joda `LocalTime` at midnight and reading `hourOfDay` and `minuteOfHour`. A time of day wraps at 24 hours, so a period of 24 × 3600 lands back on 00:00. Both parts are then zero, nothing is appended, and the tip loses its interval. Any period over a day is also cut down to the remainder.

Wall-clock time is the wrong model for a duration. I will compute it directly: hours are `rvTicketPeriod / 3600` and minutes are `rvTicketPeriod % 3600 / 60`. That is plain integer math, probably on the same numeric type `plusSeconds` accepted. Hours are no longer capped, so 24 becomes "24시간" and 25 hours stays 25. The rule of appending only non-zero parts stays as it is. Leftover seconds are still dropped, and a period under a minute still yields an empty string, as it did before. Once this is done the joda import is unused in this file and can go; whether joda is needed elsewhere still needs a look. A test should set the cashVideo period to 24 × 3600, re-sync settings, open the activity, and assert the tips text reads "24시간마다 최대 3장 받을 수 있습니다."